Text drawn with the outlined-text helper in Dialog leaves the graphics clip narrowed to the text box, so anything painted afterwards on the same Graphics is cut off or missing. After drawing text, the caller's clip should be the same as before the call.

At present drawText sets the font and calls clipRect to narrow the clip to a box one pixel bigger than the text on each side: w + 2 wide and font.getHeight() + 2 tall. It then draws the dark shadow offset by one pixel and the coloured text over it. It never undoes the clipRect. Because clipRect intersects with the existing clip, every later draw on that Graphics is limited to the last text box. Repeated calls can shrink the clip to nothing. Other callers probably work around this by resetting the clip themselves, and those workarounds still need checking.

I don't want to set the clip to the full screen afterwards, because the caller may have had its own narrower clip on purpose. So I read getClipX, getClipY, getClipWidth and getClipHeight on entry and call setClip with those values at the end. A test should draw text and then confirm that the clip rectangle equals its value before the call. It should also confirm that text wider than w is still cut off.